Paging in the treat-center list and many other list screens is broken. The page passed to the repository is built from the view's layout resource ids, not from how many items the view already holds and its page size. So refresh and load-more ask for meaningless pages. Requests should reflect the real loaded count and page limit.

In loadTreatCenters, CommonUtils.getPage receives value.getLoadingLayoutId() and value.getEmptyLayoutId() along with isRefresh. Those are layout resource ids, so whatever page index and size getPage derives from them has nothing to do with the list's state. The comment above the call already says the page index and size are read from the view. Another presenter's comment states that the page comes from the number of items the view holds and its page size. That points to getLoadedCount() and getPageLimit() on the view as the right inputs. The call shape stays the same, and only the two arguments change. I leave alone the rest of the chain, including the lack of a default value when the result is null or its code is not 1.

The same wrong pair of arguments appears in many presenters. These include the hospital, symptom, doctor, disease, search, video replay and broadcast lists, and each needs the same swap. Each view interface probably has to expose getLoadedCount and getPageLimit, and every implementing fragment or activity has to supply them. That still needs checking. The contact DoctorListPresenter also passes getPageName() to listOrderRecords, which looks wrong, and it should pass the uid. A test should mock the view with a known count and limit. It should then check that the repository gets the page getPage produces from those values, both for a refresh and for a load-more.